The JS share entry point in this middleware is written as a static helper that receives the middleware instance as its first argument. Every field and method it touches is then reached through that long parameter name, and the handler lambda has to pass `this` explicitly with a cryptic `s` for the payload. That makes the share flow hard to read and review. I want the code to read as ordinary instance logic, with clear parameter names, and the page-visible behaviour of sharing (loading dialog, WeChat check, toast, failure callback) left exactly as it is today.

Right now `shareFromJs` is a private static method whose first parameter, `wjzShareNoDialogMiddleWare`, is always the instance that owns `callHandler`. Inside it every access goes through that parameter: it stores the host activity in `mContext`, returns early when that is null, stores the callback in `mCallback`, lazily builds `shareManager`, creates the WeChat API with the app id string, and then either shows the loading dialog and calls `shareToWechat` or shows the "not installed" toast. On an exception it hides the dialog and calls `notifyCallback(1)`. Nothing in the method needs it to be static; the static form only forces the explicit instance argument.

The cleanest fix is to make `shareFromJs` an ordinary private instance method and drop the instance parameter, so the body refers to `mContext`, `mCallback`, `shareManager`, `showLoadingDialog`, `hideLoadingDialog`, `shareToWechat` and `notifyCallback` directly. The `callHandler` lambda then just forwards its three arguments, and I rename its second parameter from `s` to `args` so it says what it carries. I considered keeping the static helper and only shortening the parameter name, but that keeps the odd `this` hand-off in the lambda and still reads like detached utility code, when all the state it mutates belongs to the instance.

The field comment on `callHandler` says it is initialized after the other fields and captures this instance. That still holds: an instance lambda calling an instance method captures `this` just as passing `this` did, and it only runs when JS invokes it, long after construction. Since both the lambda and the method are private to this class, no other caller needs updating, though I will still check the project for any reflective or external use of `shareFromJs` before settling. The existing comments in the method describe the current flow and I leave them and the logic in place; this is purely a structural cleanup.

A test should pin down that behaviour is unchanged through `callHandler`: with a null activity only the null `mContext` is stored and no callback fires; with an unparseable payload the dialog is hidden and the callback receives 1; with a valid payload and WeChat installed the loading dialog shows and the share is started with `isSession` true only for type 0; and `shareManager` is created once and reused on a second call.